The interstitial logging callback in the scanning package extends an unclear base class, s_2, and overrides the methods g, i and k. As a result, the ad SDK's dismissed, failed-to-show and shown events never reach it as real full-screen callbacks. It should hook into the AdMob full-screen content callback so these events are actually logged.

AdLogCallback currently extends androidx.fragment.app.s_2 and overrides g, i and k. These correspond to dismissed, failed-to-show and shown. Dismissed and failed-to-show each null-check owner.activity through getClass() and then log. Shown only logs. Nothing in the class ties it to the ad SDK's own callback contract, so setFullScreenContentCallback would probably not accept it, or would never call these methods by name. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each body stays as it is, so the class still starts no navigation.

The other callback classes in the project extend the same s_2 type. They need the same rename, including the ones that call proceed() on dismissal or failure. A quick check should confirm that each event now produces its log line. It should also confirm that the owner.activity null check still runs on dismissal and on failure to show.